Two bugs need fixing. Saving tags for a song whose file has been deleted still says "Saving successful!" and closes the editor, when it should report the failure and keep the editor open. Setting a song as ringtone deletes and recreates its media row, so the song's id changes and favourites, recents and playlists lose track of it.

Right now `saving` in EditingSongActivity returns nothing. The ID3 exceptions are only printed, so `onOptionsItemSelected` always shows the success toast and schedules its delayed step. I'll have `saving` return whether it worked: false on any write exception, and false when the metadata set was never read (`src_set` null, which is the missing-file case). On failure the menu handler shows "Saving failed!" and returns early, so the editor stays open. For ringtones, FeatureHepler deletes the existing MediaStore row for the path and then inserts a new one. Instead I'll update the song's own row, found by `song.getId()`, with the ringtone flags, and insert only when the update touches zero rows. That keeps the id stable for anything that references it.

The tests should pin down both behaviours. For the editor, delete the file, click save, and expect the failure toast with `isFinishing()` false. For the ringtone, after the round trip the RINGTONE setting's last path segment should equal the song's id.